The text-wrapping routine in GameOverlay is hard to follow. The vector that holds the newline-separated pieces of the text is called lineNo, though it holds strings, not numbers. The copy loop uses an unexplained index, and the word-packing loop compares a boolean against true. Make the routine read clearly without changing how any text is split or wrapped. Other classes get the same kind of naming tidy-up.

The routine first cuts the input at each '\n', trims each piece, and stores it in a Vector called lineNo. It then walks that vector, wraps each piece into a per-piece Vector textLine, and copies every element of textLine into result. The name lineNo suggests a line count or index, yet every element is a trimmed paragraph string, so a reader has to trace the loop to learn what it holds. I'll rename it to paragraphs at its declaration, both addElement calls, the loop bound, and the elementAt cast. Nothing else in the method refers to it. The copy loop's counter g becomes i. The packing condition while ((nextLine == true)) becomes while (nextLine), which is the same test with fewer parentheses.

These are pure renames and one simplified condition, so behaviour must not move. The trailing piece after the last newline is still appended, empty pieces are still kept, and trimming is unchanged. A test should feed strings with no newline, consecutive newlines, a trailing newline, and words wider than the limit, then assert that the returned vector matches the current output element for element. I'll also check that no later code in the method reuses g or i in a way the rename would shadow.